The video helper calls its file, path, toast and threading utilities through short names such as h_2, o_2, ToastUtils.y and ThreadUtilsHolder, whose meaning is unclear. Reviewing it means guessing what each call does, for example whether something reads a file length or creates a directory. The same names show up in other helpers that deal with voice files and pictures. The helper should call these utilities by their standard, self-describing utilcode names. Its behaviour must stay exactly the same: when it compresses, where output goes, the fallbacks, and the error handling.

Today the companion of VideoUtils checks whether a path is local and reads its size with h_2.l. It compresses only when the size is strictly greater than 5 * 1024 * 1024, so a file of exactly that size passes through untouched. It builds an iotVideos directory from o_2.d() with a "%s/iotVideos/%s" format and guards it with h_2.c. It takes the extension from h_2.j and falls back to "mp4" when that is null or empty. Any exception ends in ToastUtils.y with the "发生异常:" prefix and a null callback. Compression and frame extraction both go to ThreadUtilsHolder.execute. None of these names says what it does, so every reader has to rebuild the mapping.

I'll point each call at the utilcode method that does the job: FileUtils.getLength, FileUtils.createOrExistsDir, FileUtils.getFileExtension, PathUtils.getExternalAppFilesPath, ToastUtils.showShort, and ThreadUtils.executeByIo for both background paths. I also considered keeping the short names and adding comments, or wrapping them in local helpers. Both keep the unclear layer and would still leave it in the sibling helpers. The other helpers that handle voice recording and lot pictures use the same short names for the same operations, so I'm moving them to the same FileUtils, PathUtils, ImageUtils, Utils and ToastUtils names at the same time. The codebase should end up with one vocabulary. Some comments still refer to h_2.c, so those probably need a wording pass too.

The edge cases must not move. The comparison stays strictly greater than the threshold, and a false result from directory creation still gives a null callback with nothing compressed. The empty-extension fallback and the exception path also stay as they are. The risky spot is the threading call. VideoCompressTask and FrameExtractTask have to be accepted by ThreadUtils.executeByIo, so I need to check that they extend ThreadUtils' task type and not some other base class. I also need to confirm that executeByIo runs on a background pool the way the old execute call did. The output directory should still resolve under the external app files path, and I should confirm that PathUtils.getExternalAppFilesPath is what o_2.d() resolved to.

A test should pin down the boundary: a local file of exactly 5,242,880 bytes is not compressed, and one byte more is. It should also cover the null callback when the directory cannot be created, the "mp4" suffix for an extensionless path, and the format of getIotVideoDir("1"). Finally, it should check that a thrown exception reaches the callback as null. Compilation across the other changed helpers will catch any missed import.